Settings screens build their list rows by passing bare integers such as 7, 1, 8 and 9 as the row type to StructEditItem. Nobody can tell what a row will render or how it behaves without looking up the adapter. These should be readable, named row types used consistently across all screens.

In SettingNetConfigActivity, both the LAN row and the Wi-Fi row pass the literal 7 as the item type. The Wi-Fi row is only added when the login device type is 1. Other screens do the same thing. Navigation rows use 7, read-only status rows in the FSK single-status screen use 1, selector entries use 8, and the alarm-info screen both builds with 9 and compares getType() against 9. None of these numbers explains itself. A typo in one place would quietly produce the wrong row kind.

I'll define named constants on StructEditItem (TYPE_TEXT_RO, TYPE_TEXT, TYPE_SELECTOR_ITEM, TYPE_LIST). Each must keep exactly the integer it replaces, because MaSimpleEditAdapter probably switches on these values; I still need to check how it does that. An enum is not worth it here, because the type is stored as an int and other code likely compares it numerically.

The change touches every caller: network config, others, alarm, center, FSK wireless config, FSK single status, simple list and alarm info. This must not change behaviour. The row order, the m_hmGoToClass index keys and the device-type condition all stay as they are. A test should check that each constant equals its former literal value and that rows render exactly as before.